The binding code that looks up child views by id still goes through the project's own ViewFinder helper. The helper is reached by two names, findChildViewById and find, which makes these lookups inconsistent with the standard AndroidX view binding library. I want every binding-style lookup, including the onboarding list item and the onboarding item in ActionDispatcher2, to use the library's standard child-view lookup. Behaviour must stay exactly as it is. The same required views must be checked in the same order, and a failure must still name the first missing id.

ActionDispatcher2 builds two bindings by hand. UiKitNavItemOnboardingSectionsListItemBinding looks up cliIcon and then cmtTitle. ItemOnboardingBinding looks up imageViewPreview, textViewDescription and textViewTitle. Each lookup calls ViewFinder.findChildViewById and casts the result to a nullable type. Before each lookup, a local id is moved to the id about to be searched, so a null result leaves id naming the first view that was missing. After that, the root view is cast to DsMenuCell or ConstraintLayout. The only thing I want to change is which helper does the search. The tracking of the id, the nesting, and the casts of the root view stay as they are.

I could keep ViewFinder and just tidy up its two entry points. Switching to androidx.viewbinding.ViewBindings.findChildViewById is better, because it is the lookup that generated view binding classes use. That lets code written by hand like this match them, and probably lets ViewFinder be dropped once nothing calls it. The signature matches: a View and an id go in, and a nullable View comes out. So each call site only needs the import and the new receiver.

The library function probably searches direct children and then recurses, and returns null for a missing id in the same way. I still need to check that ViewFinder.findChildViewById and ViewFinder.find actually had the same semantics, especially for a root that is not a ViewGroup. The same swap has to happen in ViewBindingFunction2, ItemAccordionToggleBindingInflater, SettingsRoundedCellBinding and PromoViewHolderFactory, where find calls become findChildViewById. It is also needed anywhere else ViewFinder is still used. A test should inflate each layout and confirm the binding is built. It should also remove one required child and check that the error names that id, the first missing one.